Task forms have little test coverage. Reassigning a task to a group takes its id in the wrong form, and the form's upload link points at the web file servlet when it should use the file servlet. Task form behaviour needs tests against seeded users and groups so these flows stay correct.

FormsFixture is the shared base for the form tests. It pulls beans from the platform: the ActionRequestFactoryImpl, the InMemoryProcessEngine and the CurrentUserProvider. It exposes no user directory, though. A task test needs real users to assign tasks to, for example admin and bob reviewing a claim, or carol receiving a reassignment. Without a directory those users would have to be mocked in each test.

The platform probably already registers an InMemoryDirectory, so I add a directory field beside the other beans. Subclasses can then call addUser in an instance initializer. That matches how engine and scp are exposed, and it is better than each test looking up the bean itself.

The new task tests should check assignment, reassignment to a user and to a group, and chained steps with a back button. For group reassignment the chosen value arrives as an Integer and needs converting to a long. The tests should also check that the upload link uses FILE_SERVLET.